On the project data screen, pulling to refresh before any project has been chosen leaves the refresh spinner turning forever, because no request goes out. The spinner can also stay up when a load returns no data. It should only show while a load is actually running.

In onRefresh the listener forces isRefreshing to true on swipeLayout and then calls getProjectDataList only inside mProjectId?.let. When mProjectId is null, nothing is requested, so nothing ever clears the flag, and the spinner stays. I'll set isRefreshing to mProjectId != null. That matches whether a request is about to start, and I don't have to branch or reset it afterward. The other option, resetting it in an else after the let, does the same job in more lines.

In the data callback, the non-empty branch fills mAdapter, but the else branch only calls changePageState(2). So an empty or null result probably leaves the spinner running, unless something else turns it off. I'll clear isRefreshing there too, since clearing it twice does no harm. Tests should cover two cases: a pull with no project leaves isRefreshing false, and an empty result stops the spinner and shows the empty state.